The hand-maintained GraphQL selection objects, such as CreateWalletTransactionMutationSelections, no longer compile against the current Apollo runtime. They build field types with CompiledNotNullType and CompiledListType using a named argument, `type`, that the runtime's constructors do not accept. Some files already mix the old and new names. I want every one of these selection files to build again against the library version we depend on, with no change to the fields, nesting or nullability they describe, so queries and mutations keep parsing responses exactly as before.

These selection objects describe each field's GraphQL type by wrapping a base type, such as GraphQLString.type or a schema object's `type`, in CompiledNotNullType and sometimes CompiledListType. Every wrapper call uses the named argument `type = ...`. Here that covers amounts, currencies, addresses, fees, the fields on WalletTransactionSend, the errors list, and the `__typename` field. The runtime names that constructor parameter `ofType`, so named calls using `type` fail to compile. In UploadT3DocumentRequestFileMutationSelections, CompiledListType already uses `ofType` while the CompiledNotNullType around it still uses `type`. That inconsistency probably means these files were edited by hand at different times and only partly updated.

The fix is to rename the argument and nothing more. I keep named arguments rather than switching to positional ones because the nested, wrapped forms read more clearly that way. Named arguments also make the compiler reject any future rename instead of silently rebinding. Positional calls would dodge the name question, but they hide the nesting structure that matters in a type like the `errors` field's non-null list of non-null Error. I will not replace the hand-written selections with regenerated output either. That would be a much larger change with its own risk of altering what the files describe.

The key constraint is that the wrapping itself stays identical. Each field keeps its name, its nullability and list structure, and its `.selections(...)` attachment. Fields such as `dateConfirmed`, `additionalId`, `field` and `dateSigned` keep whatever type they have now. The most error-prone line is the `errors` field, which nests three constructors: non-null, then list, then non-null of `com.ixrovik.data.graphql.type.Error.type`. All three must switch together, and the fully qualified reference to Error stays as it is. The `__typename` field name and the fragment type conditions, such as "WalletTransactionSend", are unaffected.

The same edit has to go into every selection file that uses these constructors. GetBrokerPaymentTypesQuerySelections has several CompiledListType calls for fees, providers and supportedCurrencies. AppLandingPageCarouselQuerySelections wraps its argument across two lines, so it is easy to miss. The Error type holder currently calls AdapterHelpers.createObjectType with `typeName = "Error"`. I will pass the name positionally there, because the parameter name in the helper probably differs as well. I still need to check that helper's signature, and to search the project for any remaining `type =` arguments on these wrappers so none are left behind.

Because the argument rename does not change behaviour, the real check is compilation. Every selection file must build against the runtime. Beyond that, a test should assert that each rebuilt root selection still has the same field names, the same non-null and list wrappers around the same leaf types, and the same sub-selections. The most valuable case is the CreateWalletTransaction errors field, which should be non-null, containing a list, containing non-null Error, with __errors attached. A parsing test using a canned response that includes both the WalletTransactionSend fragment and the error branch would confirm that runtime behaviour is unchanged.

One more detail is the trailing comma and formatting in the lists. I will leave the style alone so the edit stays limited to the argument names. That keeps review simple and avoids churn in files that other people edit by hand.